Several casts in this fragment are redundant. The bookmark statement is cast to `SharedSQLiteStatement`, and the `ViewModelProvider.get` result is cast to `HeadlineDetailsViewModel`, even though both expressions already have those types. The casts add noise and lint warnings. The code should read cleanly and behave exactly as before.

In the bookmark path, the fragment reads `dao.bookmarkStatement` and casts it to `SharedSQLiteStatement` before calling `acquire()`. In `onCreate`, it casts the result of `new ViewModelProvider(this).get(HeadlineDetailsViewModel.class)`. The generic `get(Class<T>)` already returns `HeadlineDetailsViewModel`, so that cast is a no-op. Dropping the `SharedSQLiteStatement` cast only compiles if `bookmarkStatement` is declared with that type on `HeadlineDao`, so I check the field declaration first. I leave the other casts alone. The `HeadlineDao` cast on `headlineDao` and the `RoomDatabase` cast on the `Object` database field still do real work here.

This cleanup runs across the codebase. Other files drop unused imports and the `AlertParams` casts on `builder.z`, so that field probably already has the right type there too. The bookmark binding order and the ViewModel scope stay the same. No new test is needed beyond a successful compile and the existing bookmark and details tests.